The media detail screen's pager code refers to the fragment's view pager and adapter under mixed, unclear names, and the list observer refreshes the adapter in a different way from the other list handler. When the media list changes, the adapter's item ids should be rebuilt from the new list, so pages and the current position stay correct and every observer and helper behaves the same way.

MediaListObserver replaces fragment.mMediaItems and then calls pagerAdapter.refreshItems(). After that it uses binarySearch to find where the saved item now sits. If the index moved, it jumps viewPager there. If the position did not move, it calls notifyDataSetChanged and forces the pager back onto mCurrentIndex. MediaListUpdateHandler already does the id work a different way. It calls refreshIds() right after the list is replaced, and its comment says this is so that containsItem reflects the new items. The list observer's refreshItems call probably does not rebuild those ids, so containsItem could answer from the old list. Around it, the pager and adapter go by several names, viewPager, getViewPager() and pagerAdapter, and the code also calls the unclear Y() and o(). Those make the code hard to follow.

I'm standardising on mViewPager and mPagerAdapter. The list observer gets the same refreshIds() call as the other handler, placed right after the list is replaced. In the other files, Y() becomes activity and o() becomes notifyDataSetChanged(). PositionObserver, PositionUpdateHandler and SharedElementHelper change along with it. Anything else that uses the old names still needs a look. A test should replace the list with one item removed and check three things: the adapter's ids match the new list, the pager keeps the saved item when binarySearch finds it, and when the position is unchanged the pager still lands on mCurrentIndex.